Multipart uploads here break on large files: the streamed body length is forced into an int, so files near or above 2 GB get a wrong length and fail. Also, when an upload or response read throws, the HTTP connection is never released. Uploads of any size should work, and every connection should be cleaned up.

Right now the upload method builds a multipart body from `head`, the file and `tail`, then calls `setFixedLengthStreamingMode` with the total cast to int. If `fileSize` is a long, as it probably is, any body over the int range wraps to a wrong or negative value. The request then either fails or sends a length that does not match the bytes written. `HttpURLConnection` has a long overload, so dropping the cast and passing the sum directly keeps streaming (and the progress behaviour the comment describes) without splitting the body or falling back to chunked mode. That overload needs a reasonably recent platform level, which still needs a check against the project's minimum target.

The second problem is that `conn.disconnect()` only runs on the success path. Any exception from `getOutputStream`, the writes or the response read skips it, and the outer catch just logs and returns null. I'll wrap everything from the output stream through the return in a try/finally that disconnects. That way the outer catch and the null result stay as they are, and the return value is computed before the finally runs. A test should upload a body whose declared length exceeds the int range to a stub server and check that the Content-Length is correct. It should also force a failure mid-upload and check that the method returns null and the connection is disconnected.